The switch definitions in the STRX825R unit pass values under the wrong named arguments. The lambdas that pick a SwitchConditionsPattern for buttons X and Y are labelled as a default-condition getter. The sprinter button's FD_UP value, which is meant for diagnosis, sits under that same getter name. Each value should land on the parameter that matches its meaning, so pattern selection and the diagnosis condition work as the genre rules intend.

Right now buttons X and Y hand a `{ genre, hasSwitchS -> ... }` lambda to `defaultConditionGetter`. That lambda returns a SwitchConditionsPattern: S26_XY_1 when `containsFHOrBES3`, and a different branch when `containsEWEX310`. So it is a pattern getter, not a way to get a default condition. The sprinter spec is worse. It sets `defaultConditionGetter` to a plain `SwitchCondition.FD_UP.value` and has a separate `patternGetter` lambda as well. An int under a "getter" name is clearly a mislabel. Its meaning, the condition the button takes during diagnosis, is what ST6870RUnit mislabels as `patternGetter`. I rename the arguments: the X and Y lambdas become `patternGetter`, and the sprinter's FD_UP becomes `diagnosisConditionValue`. I don't reshape the lambdas, because their branch order (FH or BES3 before EW-EX310) is deliberate and the comments depend on it.

The same mislabeling shows up in the STR9270R and STRX715R switch specs, and the same fix goes there. The SwitchCustomizeSpec and UnitGenerationInfo calls elsewhere have their own wrong argument names, so those units need a pass too. The `defaultConditionValue` arguments stay as they are. A test should check that each button resolves the expected pattern for FH/BES3, EW-EX310, and neither. It should also check that the sprinter reports FD_UP as its diagnosis value while keeping RD_UP as its default.